The permission-list class builds its lists in a static initializer by calling Kotlin collection helpers through classes and methods with unclear names (`CollectionsKt___CollectionsKt.Q5`, `CollectionsKt__CollectionsKt.L`, `kotlin.collections.s_2.k`). These are not the documented public entry points of the Kotlin standard library. That makes the code hard to read, and it can stop compiling when the standard library changes. The class should use only the public Kotlin collection API. Every permission list must keep exactly the same entries, in the same order, on every SDK level.

The static initializer fills local ArrayLists according to `Build.VERSION.SDK_INT` and turns each one except `location` into a field through `CollectionsKt___CollectionsKt.Q5`. That covers cameraStorage, storage, cameraAudioStorage and camera. `notificationPermissions` comes from `kotlin.collections.s_2.k` with one string, and `fineCoarseLocationPermissions` comes from `CollectionsKt__CollectionsKt.L` with a two-element String array. The method names are unclear and the classes are not the public `kotlin.collections.CollectionsKt` facade. So the dependency is fragile, and a reader cannot tell what each call returns. From how they are used, they probably mean "copy to a read-only list", "list of one element" and "list from an array".

I'm switching to `CollectionsKt.toList` for the copies and `CollectionsKt.listOf` for the literal lists. These are the names Java code is meant to use, and the call sites then say plainly what they do. The vararg `listOf` accepts the String array as it stands, and the single-argument overload covers the notification case. I'm not rewriting the fields as plain `Collections.unmodifiableList(new ArrayList<>(...))` in Java. The class already depends on the Kotlin collection helpers, and keeping the same family keeps the returned list types close to what callers get today. Both old imports become `kotlin.collections.CollectionsKt`, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, so this compiles, but I should collapse it to one import while I'm in there.

The branching on SDK level, the order in which entries are added, and `locationPermissions` holding the same ArrayList instance stay as they are. Only the conversion calls change. `toList` copies the ArrayList, so later changes to the locals cannot leak into the fields, which matches how the code already reads. Other files are being cleaned up at the same time. I still need to check that nothing else in the project calls these unclear helpers or depends on the exact list class they returned.

A test should pin down the contents and order of each list at several SDK levels. That means at least one level below 33 and one at or above 33, since the storage entries change at 33. It should also check that `notificationPermissions` holds exactly one POST_NOTIFICATIONS entry, and that `fineCoarseLocationPermissions` lists fine before coarse. It should confirm the copied fields do not change when the source lists change, and that `getLocationPermissions` still returns the shared instance.